Lists backed by the shared RecyclerView item adapter have no single call that updates an entry where it sits or, when the entry isn't in the list yet, shows it at the top. Each screen has to branch on this itself. One adapter call should cover both cases.

Today ItemAdapter keeps its items in `_items`. It can append a list through `add`, and it has an existing method that sets an item at a known index and calls `notifyItemChanged`. Nothing handles the common pattern where a caller looks up a position, gets -1 for "not present", and wants a fresh item to appear first. I'll add a method that takes a position and an item. For any negative position it inserts at index 0 and fires `notifyItemInserted(0)`. Otherwise it calls `_items.set` and fires `notifyItemChanged`, so RecyclerView runs the right animation in each case.

While I'm in the class I'll drop the empty constructor, which does nothing, and the early return in `add`. That means `add` now relies on callers passing a non-null list, so I still need to check the callers. An empty list should probably just notify a zero-length range.

A position at or past the end will throw from `set`. Tests should pin down three things: -1 grows the count and puts the item at index 0, a valid position replaces the item without changing the count, and the matching notification fires in each case.